The Clickstream metric sender no longer builds against the current APIs it depends on. The options and app-data repositories now expose merchant options, session id and local session id as properties rather than getter functions. The metric event type is referenced as nested in `EcomMetricUtil`. The tracker's `track` call now takes `exception`, `event` and `options` as its parameter names. The sender must compile again and keep sending the same business events with the same fields. If a send fails, it must still record the failure at INFO level and never interrupt the payment flow.

Right now `EcomClickStreamUtil.report` builds a string map for each event. It fills OrderNumber and MerchLogin from the merchant options, View and Event from the metric, an optional HttpCode, ActionParams when the parameter string is non-empty, and SessionId and LocalSessionId when they are present. It then wraps a `ClickstreamEvent` of type BUSINESS in `runCatching` and sends it, handing any failure to the tracker. Every call it makes goes through the older shapes: `getEcomSdkMerchantOptions()`, `getSessionId()`, `getLocalSessionId()`, a bare `MetricEvent`, an `actionValueSmart` property, and tracker arguments named `message`, `action` and `optionsRepository`. Those shapes have changed, so the class stops compiling.

The fix is mechanical, and I want it to stay that way. I will switch to property access on both repositories and qualify the parameter as `EcomMetricUtil.MetricEvent` so the override matches the interface. The smart action value now comes from `getActionValueSmart()`. The tracker call keeps its tag, the throwable, INFO priority and the "METRIC SENT" label, now passed under the names `exception`, `event` and `options`. I won't restructure the map building or merge it with the logging util. Both utils build the same map, but pulling that out is a separate refactor that would widen the scope. The null handling stays as it is: a missing session id is skipped, and the local session id goes through `getIfNotUnavailableOrNull`.

`EcomLoggingUtil` needs the same accessor and type updates, and the callers must use `analyticMetric =` as the argument name. I should also check that every other implementation and caller of `EcomMetricUtil` is updated. A test should pin down the exact keys and values in the sent event, in particular that SessionId and ActionParams are absent when null or empty. It should also check that an exception from `sendEvent` is caught and reported to the tracker at INFO with the new parameter names, and not rethrown.